When a GSF file is truncated or cannot be read, the converter prints a stack trace and carries on. It then writes a Glider file built from half-read LUT and table records, with offsets that no longer match the file. The user gets no clear failure and a broken output. Read errors in the LUT reader, the table reader and the conversion steps should reach the command-line tool. The tool should then report that the file cannot be converted and exit with an error instead of producing bad output. Files without navigation points should also not gain latitude and longitude channels.

Right now `ReadLuts` wraps its whole loop in a try/catch. An `IOException` from `readShort`, `readByte` or `readStringNull` prints a stack trace, and the method returns the offset summed so far. The loop is left partway through a record, so that offset is short of the real record size. Whatever reads after the LUTs then starts at the wrong position. The partial LUT is also never added to `DisplayLut`, yet nothing tells the caller that the list is incomplete. `ReadTables` follows the same pattern. In `GsfObject`, `openCreate`, both `ReadLine` calls in `loadGliderHeader` and `nFptr.create()` each catch and print too, so conversion keeps going against a file that was never created or a line that was never read.

The root cause is that each layer swallows the exception locally, so no layer above it can decide what to do. I could have each reader return an error code such as -1, but `ReadLuts` already uses 0 to mean "no LUTs", and callers would have to check every return value. Declaring `throws IOException` and taking out the try blocks is simpler. The loop body stays the same, only the block around it goes, and the exception travels up to one place that can report it. The bookkeeping stays as it is: the offset formula (the comment's example gives 204 + 203*2 = 610 for two entries), the rule that the first LUT read for a repeated key wins, and the early return of 0 when `nLuts` is 0.

The throws clause spreads outward. `ReadTables` gets the same treatment. `loadGliderHeader` and `convertToGlider` in `GsfObject` declare `IOException`. The base `GliderObject.convertToGlider` has to declare it as well, or the override will not compile. `ITSC_GsfToGlider` becomes the one place that catches it: it prints that the named GSF file cannot be converted to the named Glider file and exits with -1. Whatever calls `ReadLuts` and `ReadTables` during header reading probably has to declare or handle `IOException` now too, and I still need to check those call sites.

While I am in this code, a few nearby defects need fixing. `ReadTables` counts 204 bytes per value, but each value is a float, so the per-value amount needs to be four bytes. The comment's example becomes 204 + 10*4 = 244. `loadGliderHeader` always adds two channels for latitude and longitude. It should add them only when `GetHeader().getNumNavPts() > 0`. The progress total `GetNumLines()/100` is 0 for files under 100 lines, and the printed percentage then divides by zero. Rounding up to `(GetNumLines()+99)/100` matches the updates made at lines 0, 100, 200 and so on.

Edge cases for `ReadLuts`: an `nLuts` of 0 still returns 0 without reading anything. A LUT whose `NumLUTValues` is 0 still adds just the fixed header size. A file that ends mid-entry now throws instead of returning a partial offset. I am assuming `GliderBinaryIO` throws on a short read rather than returning zeros; I should check that it does, because otherwise truncation would still slip past silently.

Tests should cover a few things. A file without navigation should convert to a Glider file reporting two channels. The existing `extras.gsf` case should still convert, which shows that LUTs, tables and histograms are still stepped over correctly with the corrected table offset. A truncated GSF should make `convertToGlider` throw `IOException` rather than produce an output file.